The app-open adapter's lifecycle code reaches into a map field with the unclear name `dha` on the lifecycle method-calls logger to track whether `onStart` already ran. This should go through the logger's public call-approval API, so the adapter builds against the real lifecycle library and `onStart` still runs only once per logger.

When `ON_START` arrives with a logger, the adapter reads the `"onStart"` entry from `logger.dha` and treats a missing entry as 0. It checks bit 1, writes the mask back with bit 1 set, and returns early if the bit was already set. So `onStart` runs only on the first call per logger. The logic is correct, but it relies on an internal field with an unclear name instead of the public `MethodCallsLogger` API. Other places in the project are moving off similar unclear internals, such as the Glide calls, onto public methods.

I will replace the whole block with a single `logger.approveCall("onStart", 1)` and return when it refuses. That method probably does the same read, set and store, and returns whether the call is the first one, so the mask handling and the "store before return" order stay the same. The path without a logger is untouched. A test should dispatch `ON_START` twice with the same logger and check that `onStart` runs once. It should also check that without a logger it runs each time.